Toasts raised while the app is in the background are queued in two separate places. The view-pager task uses its own observer and queue, while the deferred-action path uses the shared deferred-toast helper. This can register two lifecycle observers, and the limit of six pending toasts applies to each queue instead of to the app as a whole. All background toasts should go into one queue, with one observer registration, and the oldest should be dropped first. The folder flag read in the refresh path should also use the preferences' current sort-order accessor.

In ViewPagerTask, the toast callback checks FloatToastObserver.observerAdded. If that is false, it registers FloatToastObserver with the ProcessLifecycleOwner lifecycle and sets the flag. When the app is below STARTED, it appends a ToastTask to FloatToastObserver.pendingToasts and trims from the front while the size is over 6. DeferredActionRunnable follows the same pattern, but against DeferredToast.pendingMessages. So the same kind of message ends up in two different deques, and each is drained by its own observer. That is the duplication I want to remove.

I'm switching ViewPagerTask to DeferredToast. It checks and sets DeferredToast.isReady around the single addObserver call, appends DeferredToast.Msg(message, flag), and trims DeferredToast.pendingMessages to 6. DeferredActionRunnable builds a ToastMessage today, so I'm changing it to build the same Msg type. Then both producers put identical elements into one deque. I'm keeping the existing STARTED check, the immediate-show path and the cap of 6. I'm not adding a second cap or a separate flag. Once nothing references FloatToastObserver, it can probably go, but I still need to check the rest of the project for other users first. I also need to confirm that isReady is only ever used as the "observer registered" guard.

The refresh branch reads folder flags with getFlags(folderKey) and tests bit 0x4000 before calling loadMediaData(true). I'm switching that read to getSortOrderForFolder, to match the renamed preferences API. DeferredActionRunnable currently reads the same bit through getFolderFlags. A test should do two things. First, queue toasts from both paths while the lifecycle is below STARTED, then check that a single deque holds at most 6 entries, with the oldest dropped first. Second, check that addObserver runs only once across repeated calls. I'd also check that the 0x4000 bit still blocks the media reload.